The courier test helpers set up the app's world for themselves. They build the BLE service directly and configure the phone's sound playback. They open screens through a separate content helper, and they deliver the start command to the service by hand. Every other test works through the host, so this one path behaves differently and duplicates setup that other tests also need. The wanted outcome is for courier tests to open screens, start services and get sound playback the same way as the rest of the suite.

Right now CourierActions creates BleService itself with Robolectric.buildService and calls create. It also installs a ShadowMediaPlayer info provider the first time a host uses it, so each of the lock's beeps lasts a second. pickLock opens BleListActivity through ContentActions.open and then reads host.top(). connect calls onStartCommand on the service it holds, passing a start id of 1 every time. None of this runs through Host, which now opens screens by intent, owns service controllers and sets the one-second media info in its constructor. The courier path is the odd one out and repeats that setup.

I'm moving each piece onto Host. The service comes from host.service(BleService.class, intent). I keep the onBind call and the bind mapping on the shadow application, so the screens that bind still get the same binder. pickLock takes the activity that host.open returns, which replaces the separate top() read. connect sends the picked opener's intent through host.app().startService, as the app itself would. It then waits one second for the 100 ms link steps. Host probably routes that start to the controller it already holds, with rising start ids, but that needs a check. If it doesn't, startService would be a no-op and no connection would happen. The media provider line goes away here because Host sets it for every test.

The owner check and release() stay. A new host should still get a fresh service. The tests that log in and pick a lock (BleListTest, DeliveryExpressTest, CollectExpressTest, BindDeviceTest) should still connect, return the picked BindLock, and open boxes as before. That is the behaviour they need to pin down.